The playlist row's view binding never works. Creating it throws instead of attaching the movie-name TextView to the holder, so the playlist list cannot show rows at all. Unbinding throws as well. Binding should wire the field, and unbinding should release it cleanly.

Today the constructor of PlaylistAdapter$MyViewHolder_ViewBinding looks up tv_movie_name through ViewFinder.findRequiredViewAsType and then throws null. The holder is never stored in viewHolder, and MovieName is never assigned. The non-null branch of unbind() also just throws. So any playlist row inflation crashes. If viewHolder were ever set, unbinding would crash too. The fix is to remember the holder, assign the found TextView to holder.MovieName, and in unbind clear MovieName, null out viewHolder and return. I follow the same shape as the sibling external-player binding so the pattern stays consistent.

I keep the fall-through after the null check as it is. A second unbind, or an unbind with no holder, should still fail loudly rather than pass silently, as the existing comment says. A test should check three things: after construction, holder.MovieName is the view found by that id; after one unbind, the field is null; and a second unbind still raises.